The appdata files table is accessed through a generic item-store interface whose methods are named getItems and putItem. That wording hides what the store holds. It also reads awkwardly at call sites such as the appdata repository's insert task and the entity-loading task. The store's contract should say plainly that it deals in appdata files, with short method names for reading every entry and adding one. Callers should read clearly, and the behaviour should stay the same.

AppdataFilesQueries currently implements ItemStore. getItems returns the select query built with AppdataFileCreator. putItem binds file_path and expiration_gmt and then calls notifyQueries against database.appDataFilesQueries.queries, so any open select queries re-run. My plan is a pure rename. The class will implement AppdataFileStore instead, and the methods become getAll and put. The bodies stay as they are, including the notify identifier and the listener list. I also need to update the KDoc and the inline comment so they name put and getAll rather than the old names.

The interface itself is defined elsewhere, so it has to be renamed along with its two method signatures. Every caller must follow: the Kotlin InsertTask in AppdataRepository, and the Java LoadAppdataFileEntities. The Java caller reaches the methods through the accessor chain, so it breaks at compile time instead of failing silently. There may be other implementers or callers of ItemStore, and I still need to search for them. Tests should confirm two things. A put followed by getAll returns the inserted entity, and a live getAll query is notified after put, which shows the notification path still works after the rename.